Several fields in the saved record type have names that don't match what they hold. The field called `energy` is really each slot's index number, and `GameState` uses it to index `GameConfig.upgradeCosts`. Others, such as `bestScore`, `shield` and `createdAt`, likewise don't describe what the game stores in them. Anyone reading the code or the slot setup in `GameState` is misled. I want these fields named for what they actually mean. Saved data must stay byte-for-byte compatible, and copying and behaviour must stay exactly as they are today.

Today `SaveData` is a flat record of public int and long fields with three methods: `copyTo`, `readFrom` and `writeTo`. The read and write methods walk the fields in one fixed order: the ints first, then `timeStamp`, `createdAt` and `savedAt` as longs. The comment on `copyTo` says any new field has to go in at the same position in both. `GameState` builds its five tile-slot arrays by setting `e.energy = i`. Its `reset` reads `GameConfig.upgradeCosts[cursor.energy]`, and its own comment says `energy` is a slot number that survives restarts. So `energy` is an identifier, not an amount.

The trouble is purely naming. `bestScore` starts at `Integer.MIN_VALUE`, which looks like a "no value" marker rather than a score. It probably plays the same role as the new `GameObject.ownerId`, where that value means no owner. `energy` is really an `id`. I also want `shield` to become `spread` and `createdAt` to become `lastSmokeTime`, so that their meaning is clear from the name. What those two hold is less obvious from the code, so I'll check their users as I go.

I'm renaming the fields in place and leaving their defaults and positions untouched. Reordering them, or adding new fields and leaving the old ones as unused aliases, would change the stream layout or leave two names for one value. A pure rename keeps every `readInt` and `readLong` call in the same slot, so files written before the rename still load. The comment on `readFrom` about short streams throwing `EOFException` after partly overwriting fields stays true and needs no edit. One detail: `copyTo` assigns `savedAt` before `createdAt`, while the stream order is the other way round. That is harmless for a field-by-field copy, and I'll keep that order under the new name.

All users of the old names have to change together. That includes the `GameState` constructor loops, its `reset` body, and the doc comments that mention `cursor.energy` and `tileSlotsD[7].energy`. Other files probably read or write `bestScore`, `shield` or `createdAt`, and each of those still needs a look. Since the fields are public, the compiler will flag every missed reference, which makes the sweep dependable. Any reflection or string-based access would not be caught, so I'll search for the old names as text as well.

A test should do the following:
- Write a `SaveData` with distinct values in every field, then read it back into a fresh instance and compare each field.
- Check that the bytes written are identical to what the old field order produced for the same values.
- Check that `copyTo` carries `ownerId`, `id`, `spread` and `lastSmokeTime`.
- Check that `GameState` still gives slot i an `id` of i in each array.
- Check that `reset` picks `distance` from `upgradeCosts[cursor.id]`.